The test helper that clicks a button in the latest dialog finds the first shown view whose text merely contains the label. A label like "确定" can then match some other text first. Dialog clicks should hit only the view whose whole text is exactly the label, so the new circle search tests click the intended button.

Right now `find` walks the view tree depth-first and returns the first shown TextView whose text contains the given string. `clickInDialog` reuses it on the dialog's decor view. A substring match is fine for locating rows in lists, but in a dialog the title, the message or another button can contain the label. The search history's clear confirmation, clicked through `clickInDialog("确定")`, is one case where that could happen. Then the wrong view gets clicked, or a non-button gets `performClick`, and the test fails for no clear reason.

I don't want to change the public `find`, because other tests rely on substring matching for rows such as post titles. So I'll keep it as is and have it delegate to a private overload that takes a `whole` flag. With the flag set, the text must equal the label exactly. The `isShown` check now runs before the text is read, and the flag passes down through the recursion into child views. Only `clickInDialog` asks for the whole-text match. A test should confirm the right dialog button fires, for example that confirming clear hides the history.